The PlayerProfile fields have misleading names. The draft's name is stored as "displayName", "title" holds a pre-rankings value, and "nickname" holds the user's zero-based draft position. Rename them so each accessor says what it holds. Callers that read or write a draft's name, pre-rankings or position should then be readable without guessing.

In save(), the detailed setup screen puts the trimmed name, or "My Draft" when it is empty, into setDisplayName. It clears setTitle with an empty string. It stores the chosen position into setNickname as a zero-based string, and only when the position is above 0 and at most teamCount; otherwise it stores an empty string. The data is right, but the names lie. "title" is really pre-rankings, "nickname" is really my position, and the real title sits in displayName. So I am renaming the PlayerProfile members to title, preRankings and myPosition, rather than adding comments or aliases that would keep the confusion alive.

Because title keeps its name but changes meaning, every old setTitle("") call has to become setPreRankings(""). Otherwise a draft's name quietly gets blanked. That applies in this activity, in MockDraftSetupActivity and in the tests. The DAO and any readers of getTitle, getDisplayName or getNickname probably need the same care. A DAO round-trip test should check that the title and the position survive a reload.